The RxJava callbacks in ApplyEditThirdPresenter's save and submit chains all take a parameter named `o`. That name gives no hint of what each callback receives. It might be the subscription, the server's JSONResultO, or a Throwable. Readers have to trace the operator each callback is attached to before the casts make sense. I'd like these parameters to be named for what they carry, so the presenter reads like the neighbouring presenters being tidied the same way. Behaviour must stay exactly as it is.

Right now each anonymous Consumer in save and submit declares `accept(Object o)`. The doOnSubscribe callbacks ignore the argument and just call view.showLoading with their message. The doOnNext callbacks cast `o` to JSONResultO and branch on isSuccess. The doOnError callbacks cast `o` to Throwable, hide the loading dialog and report the message. Because every callback uses the same generic name, the cast is the only clue to the type, and the doOnSubscribe argument doesn't tell you it's the subscription at all.

I'll rename the parameters by role. It becomes `disposable` in doOnSubscribe, `response` in doOnNext and `error` in doOnError. The locals `jsonResultO` and `throwable` and the casts themselves stay as they are. I'm keeping the raw, untyped Consumer and the Object parameters on purpose. Making the consumers generic, or turning them into lambdas, would also remove the casts, but that changes the signatures and touches more than a readability pass should. The first-step presenter is getting the same role-based names at the same time, so both presenters will match. That keeps it consistent to stick to renames here.

A rename inside an anonymous class's parameter list doesn't reach any caller. Nothing else in the file or project needs to change, and the `return`s and showMessage/showError flow are untouched. I only need to check that no other local in those bodies is already called `response`, `error` or `disposable`, so nothing gets shadowed. There's no new behaviour to test. The existing save and submit paths for success, success without a record, and error should behave identically. If tests exist, the useful ones check that loading is shown on subscribe, and that it is hidden on error along with the message.